The talk-record query helper in DaoManager stores its query builder in a local variable only to return it on the next line. That clutter makes the helper harder to read. The query should come back directly, with the same filters and the same ordering as now.

Right now getTalkRecordQueryBuilder builds a QueryBuilder from the TalkRecordDao and filters it twice: UserId must equal mUserId, and DeviceId must be in getDevices().keySet(). It orders the results by StartTime, newest first, assigns the builder to a local called builder, and returns it. The local adds nothing, so I'll return the chained expression directly. I'm leaving the where clauses and the orderDesc call exactly as they are, and the comment above them still describes the behaviour. I'm not pulling the chain apart or renaming anything, because the aim is a smaller method, not different logic. Other tidy-ups in the same spirit, such as inlining a single-use isScreenOn local and a duplicated DeviceInfo lookup, belong in their own files.

Nothing should change for callers. A test should check that the query returns only the current user's records whose device is in the cached device set, ordered by start time descending. It should also cover an empty device cache. The in-clause then gets an empty key set, and the result should match whatever that gave before this change.